The composable restart lambdas, such as TitledContentLambda, still check their captured arguments with F7.j_2.f and return r7.y_2.a. These names say nothing about what the code does. A maintainer who reads TitledScreen, TitledScreenAlt or ListRow call sites cannot tell at a glance that these are null-parameter checks and a Unit return. The wanted outcome is that these classes use the standard Kotlin runtime names for the null check and the Unit value, so the intent is clear. Behaviour stays the same in every branch.

Right now each branch of TitledContentLambda's invoke casts the composer and reads the flags. It passes one captured value, either the title or the headline content, to F7.j_2.f with a label like "$title" or "$headlineContent". It then sets the low bit of changed, passes the result through U.d_2.X and forwards everything to TitledScreen, TitledScreenAlt or ListRow, and it ends by returning r7.y_2.a. From the call pattern and the labels, F7.j_2.f is probably the parameter null check and r7.y_2.a is probably the Unit singleton. The names are unclear, though, and they hide that meaning from anyone reading the code.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each F7.j_2.f call becomes Intrinsics.checkNotNullParameter with the same label string, and each return becomes Unit.INSTANCE. I could add a local wrapper with a clearer name, but that only adds another indirection. Using the real runtime entry points matches what readers already know from Kotlin.

The risk is that F7.j_2.f or r7.y_2.a differ from the standard ones in some subtle way, such as exception type or message, or identity of the returned value. I should check their bodies before I swap them. The same substitution has to happen everywhere these names appear. That includes TextIconLambda, DialogLambda, ClickLambda, TextComposable, NoOpUriStringHandler and PermissionRequest, along with the PermissionRequest doc comment that names the check. I will grep for any remaining uses. Casts, the changed | 1 handling, and the argument order all stay as they are. A test should confirm three things: each branch still returns the Unit instance, a null title or headline still throws with the same "$title" or "$headlineContent" label, and the forwarded changed value still has its low bit set.